The power button's perimeter runner animation in PingController relies on a generic attach-state handler and a generic background-thread starter. The wanted outcome is a clearer, purpose-named listener and a background executor for the fallback ping work, with the ping and animation behaviour left as they are.

Today PingController registers a LayoutChangeHandler with kind 1 and an AttachStateHandler with kind 2 on the host view, and stores both on the runner. When VeliusVpnService.Companion.tryStartPing fails, it starts a ContextTask through BackgroundThreads.start under the name "example-ping", with priority 23 and the filtered pingable profiles. I want a dedicated attach-state listener, AttachStateWatcher. Its kind 2 handling on detach calls PerimeterRunnerDrawable.detach on the target, so the runner takes itself off the view when the view leaves the window. That matches what kind 2 was used for here.

I'll keep the same constructor shape, the kind number and the runner.attachListener assignment, so I only swap the type. The attachListener field type on the runner probably needs to be updated to match. The fallback moves to BackgroundExecutor.execute with the same name, task and priority 23. I still need to check that its semantics match the old starter. A test should pin down two things: detaching the host view removes the runner, and a failed tryStartPing still dispatches the ContextTask with the pingable list.